Several screens and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. Since the lookup is generic, these casts are redundant and clutter the code with lint warnings. Clean them up across the app without changing behaviour.

In `ReviewedCaseActivity.onCreate` I look up `btn_back_verification_tracking_history`, `recycler_view`, `vehicle_no_txt` and `logo` with explicit casts to `Button`, `RecyclerView`, `TextView` and `ImageView`. `findViewById` infers its return type from the assignment target, so each cast is redundant and only adds noise and an IDE warning. Other code in the project, such as several lookups in `QRBarCodeReaderActivity` and `VerificationUsingMineTagActivity`, already uses the uncast form. I am removing the casts rather than keeping them for readability, so the code is consistent everywhere.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, at the assignment instead of at the cast. Any field declared as a supertype needs a look, because the inferred type follows the field's declared type.

The same cleanup applies to the adapters' ViewHolders and to dialog and `SweetAlertDialog` lookups. In those, `Dialog.findViewById` and `View.findViewById` infer the type the same way. A compile check is enough to verify this, and no new tests are needed.